The trust list menus and the claim info menus each set up their menu the same way, each with its own copy of the code. The shared parts are cancelling clicks outside the player inventory, routing open and close through the menu history, and placing a back button in the last row. Keeping the copies in step is error-prone, and new menus should get identical behaviour.

Today InventoryGuiTrust has a private initMenu that takes the player data and reaches through getInventoryGui() for handleGuiOpenEvent, handleGuiCloseEvent, getBackIcon and getIconMaterial. InventoryGuiClaimInfo.createMenu inlines the same steps, with the back button hardwired to prevMenu at row 2, column 1. I want one shared version. All the helpers it calls already live on InventoryGui, so that is where it belongs. As an instance method there it can call them directly, and the player-data parameter goes away. I keep the caller-supplied Runnable for the back action because the trust list detail needs something other than prevMenu: it pops the stale summary and reloads it with fresh counts.

After the move, both callers delegate to this method. Imports that are no longer used drop out of them: InventoryType in both files, and ItemStack in the trust file. The claim info file still uses ItemStack elsewhere, so it keeps that import. A test should check several things. A click in the top inventory is cancelled, and a click in the player inventory is not. The back icon lands at row `rows`, column 1, for both 2-row and 3-row menus. Clicking it runs the supplied action, and opening and closing still update the history.